Across the codebase, callback and comparator parameters carry generic names such as obj, str and z. In GroupTimeComparator, compare(Object obj, Object other) does not say that its first argument is an item group. Those names should say what each value is, so the code reads clearly without changing behaviour.

GroupTimeComparator.compare takes obj and other, casts each to ImageAndVideoDownloadSelectPresenter.ItemGroup, and orders them by time. An empty group counts as time 0, so it sorts after any group with a positive time. The name obj says nothing, and the reader has to find the cast to learn what it holds. I am renaming it to group and leaving other as it is, which matches how the sibling DownloadItemTimeComparator becomes (item, other). I am not changing the parameter type to ItemGroup or adding generics. The class implements the raw Comparator, so compare must keep Object parameters to stay an override, and adding generics would reach into callers.

The rename is local. Only the cast that follows the signature uses the name, so no behaviour or ordering changes. The other renames in this sweep, such as the Preconditions arguments and the listener constructors, are just as mechanical. Existing tests of the sort order should pass unchanged. At most, one test should check that an empty group still sorts after a non-empty one.